On the forgot-password screen, a failed or timed-out password-update request can leave the progress dialog on screen. If the server reply cannot be parsed, the user sees nothing at all. The user should always see the dialog close and a generic error message.

Right now `SendUpdatePassword` builds its client with `AppHelpers.createClientWithProgress(this,true,80,443)`. The `onFailure` handler only shows the `some_thing_went_wroing` toast. It never calls `Aleart_Dailog.Progressbar_Dismiss`, so the dialog can outlive the request. The catch block in the success path only prints the stack trace and logs "Hello Error in page". A malformed response therefore fails silently from the user's point of view.

I'll have `onFailure` dismiss the progress dialog before showing the toast, and show the same toast from the catch block. I'll also pass `false` instead of `true` as the second argument to `createClientWithProgress`. That flag probably decides whether the helper manages the dialog itself, but I still need to read `AppHelpers` to confirm this. Otherwise the dialog could be shown twice or dismissed twice.

One edge case: `getActivity()` may be null if the fragment is detached when the callback fires. That still needs a look.

Tests should cover two cases:
- A simulated HTTP failure dismisses the dialog and shows the toast.
- An unparseable success body shows the toast.